The buzzer control screen does not build. Its imports point at packages that do not exist in the project: the view binding, the Rx observer and scheduler types, the disposable, the elapsed-timer view model and logger, the string helpers, and an unclear payload type called o_2. The screen should build against the libraries and app packages the project actually uses: RxJava 3, RxAndroid, Gson, the app's binding package and Kotlin's standard text helpers. Its behaviour must not change. Network calls for the buzzer toggle, its history and the command status still run off the main thread and deliver results on it.

Right now the activity imports ActivityBuzzerBinding from a bare databinding package, and Observer and SingleObserver from a bare reactive package. AndroidSchedulers comes from rxandroid, Schedulers from schedulers, Disposable from disposables, and StringsKt from text. The timer classes come from an elapsedtimer package. The toggle request is typed as ApiResponse<o_2>, and what o_2 is meant to be is unclear from the name. None of these packages resolve, so the class cannot compile. The call flow itself is sound. The toggle posts project_id, imei_no, type "BUZZER" and status. loadHistory asks for the "BUZZER" history. The status check calls getCommandStatus. Each one subscribes on a background scheduler and observes on AndroidSchedulers.mainThread().

The fix is to point each import at its real home. Disposable, Observer, SingleObserver and Schedulers come from io.reactivex.rxjava3. AndroidSchedulers comes from the rxjava3 android schedulers package, and StringsKt from kotlin.text. The binding moves to app.binding. ElapsedTimerViewModel comes from app.dashboard and TimerLogger from welratec.trakzee.main, which matches what the neighbouring Boot and dash-cam screens are moving to. For the payload I am using Gson's JsonObject. The dash-cam screen makes the same substitution for its ApiResponse<o_2> and treats the result as a JSON object. That gives me confidence the toggle endpoint hands back a JSON object too. Still, I need to check the service declaration so the generic matches: ApiResponse<JsonObject> in both the Observer type and the onNext signature.

The scheduler calls, like the payload generic, need more than an import change. The code currently calls Schedulers.c(). Boot and dash-cam keep their single-letter accessors, c() and b(), and only fully qualify the class. In this file the observers already override the standard RxJava names, onComplete, onNext and onSubscribe. So I'm writing Schedulers.io(), the documented scheduler for network I/O, and not carrying over a letter whose meaning I can't confirm. The side effect is that this screen and Boot now read differently. Someone should probably look at whether Boot's c() and dash-cam's b() should line up with this.

The chained operators G, x, c, h, d and a stay as they are. Whether they resolve on the types the service returns is something I still need to confirm when compiling. The same goes for ParamsBuilder, which stays under app.base next to the RequestParams that Boot now imports from there. I'm leaving the success handling untouched. That includes the rule that both controls stay disabled until the next status response arrives, along with the loading-state toggles.

A test should pin down the behaviour that must survive. The toggle should send type "BUZZER" with the chosen status. A successful response should clear loading and keep the controls disabled until a status reply comes in. History should be requested with "BUZZER". All three calls should deliver results on the main thread. At the very least, the module has to compile with these imports resolving.